Passing a course to another screen crashes when the server's course data has no "length" field, because the course cannot be parceled in that case. Any course, whether or not it carries that field, should survive parceling without crashing.

Every field of Course except createTime is written with writeValue, which accepts null. createTime alone goes through writeLong, which unboxes it, so a null createTime throws when the course is parceled. The existing comment already requires it to be non-null before parceling. A course parsed without "length" probably never gets createTime set, so it stays null and the crash follows. The simplest fix is to start the field at 0L. That keeps writeLong and the matching read untouched, so the parcel layout does not change.

I could switch createTime to writeValue like its neighbours, but the read side would have to change with it. Callers probably rely on it always reading back as a value, so I leave that alone. I still need to check whether the parser or setCreateTime can set an explicit null, because the default would not cover that. I will update the comment to say why the field starts at 0. A test should build a Course without createTime, parcel it and read it back, expecting no exception and a createTime of 0.